The home screen has several stability problems. It crashes when the server returns fewer than seven home menu items. The nearby-parking search and the parking-time calculation each start a background thread that never exits, so threads pile up every time they run. The time calculation walks the live vehicle list while other code may change it. The fee refresh checks the wrong object for null and can crash on an empty response. The geocoder is never released when the activity is destroyed. All of these should be fixed without changing what the user sees.

In the menu load callback, the menu list from firstPageIconResponse is split into the first seven items for favoriteList and the rest for coldWeaponList, using fixed bounds of 0–7 and 7–size. If the server returns fewer than seven items, subList throws. The outer guard only checks that the list is non-empty. I will clamp the split point to Math.min(7, menuItems.size()). With a short list, every item becomes a favorite and the cold-weapon list comes out empty but valid. That keeps the "first seven are favorites" rule without special-casing small lists.

PoiRunnable calls Looper.prepare(), starts the search, then calls Looper.loop(). Nothing ever quits that looper, so each nearby search leaves a thread parked forever. The looper is needed because the search result is delivered through it, so I can't just drop loop(). Instead I will capture Looper.myLooper() into a volatile field right after prepare. The result listener, which runs on that looper, quits it once it has posted MSG_WHAT_NEARPARKPOT to mHandler. That covers both exits in onGetPoiResult: the early "no result" return and the normal path. The field is volatile and read into a local before use, so a callback can't see a half-published value. I am only adding quits to the POI result path. Whether any other callback on the listener could be the sole one to fire still needs a look.

ComputerRunnable has the same leak, but worse. calParkTimeandPrice runs synchronously before loop(), so the loop has nothing to wait for. Calling quit() on the current looper before loop() makes loop() return as soon as it starts. I keep the prepare call in case something inside the calculation expects a looper, such as a toast or a handler created on that thread. The same runnable also iterates vehicleInfoList on a background thread while the UI thread may replace or modify it. I will copy the list into a snapshot when the runnable is constructed, which happens on the thread that posts it, and iterate the snapshot. The copy constructor throws if vehicleInfoList is null at that moment, so whether that field can ever be null when the runnable is built needs a look. The snapshot holds the same VehicleInfo objects, so updates to their time and price still reach the shared items.

In the business-fee observer, the guard tests vehicleInfo, but the value dereferenced right after is getParkpotBusinessFeeResponse, which comes from baseDto.getData() and can be null even with status "0". I will move the null check onto the response. The block also uses vehicleInfo, so whether it can be null at that point still needs a look.

In onDestroy, the Baidu navigation, route and POI helpers are finished, but mGeoCoder is never destroyed. I will add a null-guarded destroy() there, since the geocoder may not have been created if the activity is torn down early.

For tests: a menu response with three items should give three favorites and an empty cold-weapon list, with no crash, and a response with exactly seven items should behave the same way. After a nearby search and after a time calculation, the worker threads should be gone, checked through a thread dump or the looper's state. Changing vehicleInfoList during a calculation should not throw ConcurrentModificationException. A fee response with null data should be ignored.